Two problems in the body-fat scale BLE helper. When a connection attempt fails, listeners are never told, so the UI can keep showing "connecting" or "connected". The SDK's debug logging is also on in release builds and off in debug builds. Both should behave as expected.

In `initBleSDK`, `setDebug` gets `BuildConfig.isRelease` directly. That turns SDK debug output on exactly when we ship and off while developing. Negating the flag fixes it. In the connection callback, the disconnect path both sets `connectState` to `BLEConnectState.DisConnect` and emits `FatScaleEvent.onConnectStatue(DisConnect)` on `_events`. `onConnectError` only resets `connectState`, and its comment even states that collectors keep their last status.

I considered reusing the disconnect handler or adding a separate error event. The smallest consistent fix is to emit the same `DisConnect` status from `onConnectError`, because collectors already handle that value. A real error event type would need changes in the collectors too. I'll update the comment to match. `tryEmit` can drop the event if the buffer is full; that risk is the same one the disconnect path already takes. A test should check that a connect error produces one `DisConnect` status on `events`, and that debug mode is set to the inverse of `isRelease`.